The bottom view in the upload queue screen ends up in the wrong place whenever its CoordinatorLayout does not start at the very top of its container. It should always sit flush against the bottom edge of the layout, with the list padded to match, regardless of where that layout sits on screen.

In onDependentViewChanged, once the parent is laid out, the child's y is set to parent.getBottom() minus the child's height. getBottom is the parent's bottom edge in its own container's coordinates, but setY on the child is relative to the parent. The two only agree when the parent's top is zero. If anything sits above the CoordinatorLayout, such as a toolbar or other offset, the child is pushed down by that offset and partly or fully off the visible area. The fix is to use parent.getHeight(), which is always in the parent's own frame. Computing getBottom minus getTop would give the same number but is roundabout.

The isLaidOut guard stays, since height is zero before layout. The padding logic, which is based on the child's height, is unaffected. A test should lay out the parent with a nonzero top and check that child.getY() equals the parent height minus the child height.